On API 29 and above, the monitor's VPN state is wrong in two ways. A VPN running over cellular, Wi-Fi or ethernet is never reported as a VPN. Once the VPN flag has been set, it is never cleared when the VPN goes away. The flag should reflect the current network on every broadcast, as it already does below API 29.

On the newer-API path, the receiver reads the active network's `networkCapabilities` and tests transports in a fixed order, returning on the first match. Cellular (transport 0) comes first. `vpnEnabled` is only touched in the branch for transport 4, and that branch is reached only when none of the earlier transports match, and there it is set to true. A VPN layered on a physical transport is therefore missed. Nothing ever sets the flag back to false, so after a VPN session it stays stuck at true.

I'll set `vpnEnabled` from `hasTransport(4)` right after the null-capabilities check and before the ordered tests. That way it is recomputed on every broadcast, including the early returns for mobile and the other transports. I'm not reordering the branches, because connection type should still come from the underlying transport. The explicit true in the VPN-only branch can stay; it is redundant but harmless. Both comments need updating. A test should check that cellular plus VPN reports `vpnEnabled` true and that a later broadcast without VPN reports false.